Every call that logs a caught exception through AppLogger.errorWithThrowable passes a pointless empty String array, either new String[0] or new String[]{}. This clutters dozens of catch blocks and reads like a required argument. Callers should be able to pass just the throwable, with the same logging behaviour.

In StateCityPincodeTask, three catch blocks log through AppLogger.errorWithThrowable(e, new String[0]). They cover the checkStateCityPincode call, the JSONException while parsing the response, and the outer handler that also resets postCaf.submitInProgress. The empty array adds nothing. It probably fills a varargs String parameter that someone wrote out by hand. Many other classes (SubmitRequestTask, EventStore, AnalyticsUtils, VendorInitRunnable and others) repeat the same pattern, some with new String[] {}.

I'll drop the array and call errorWithThrowable(e). If the parameter is varargs, the call compiles and behaves the same. I still need to check AppLogger's signature. If it isn't varargs, it needs a single-argument overload or a varargs parameter. Every other statement in these catch blocks stays as it is, including the debug log and the submitInProgress reset. A test should confirm that an exception is still logged with its stack trace and that no extra message text appears.